Several test flow classes each carry their own private helper that makes the window draw a frame. The helper is needed because scroll views, pagers and finished view animations only move on when the display draws. The copies differ slightly: one reuses its bitmap, others allocate one on every call, and one guards against zero sizes while another does not. The wanted outcome is one shared way for flows to advance the display, so they all behave the same and stop duplicating rendering code.

In MediaFlows the scroll test taps the down and up indicators and then waits with m_panel.run(1000, () -> frame(root)). The private static frame(View root) draws root into a freshly allocated ARGB_8888 bitmap of root's width and height on every poll, so that the scroll view's smooth scroll advances in computeScroll, and then returns false so the wait runs its full time. It takes no care over a zero width or height, which Bitmap.createBitmap rejects. CameraFlows and UnifiedFlows each have a near copy. CameraFlows caches m_frame and clamps sizes with Math.max(1, …), while UnifiedFlows allocates a new bitmap on every call.

I am moving this into the panel as m_panel.frame(), so that every flow draws the panel's top window the same way, and deleting the three private copies. In MediaFlows the lambda becomes { m_panel.frame(); return false; }, which keeps the timed wait. The frame is now probably drawn from the panel's top window's decor view rather than the root that was passed in, so I need to check that this is the same view during the notice scroll. The panel method should cope with zero sizes and ideally reuse its bitmap. The existing scroll asserts already cover the behaviour: the last line must come up, Down must turn grey, and scrollY must return to 0.